The reader's settings dialog has no way to change the page background. Daytime pages are always painted the same fixed cream colour. Readers should be able to pick one of several background swatches. The pick should take effect on the open page immediately and be kept for later sessions. Night mode should keep its own dark colour regardless.

Right now drawPage in PageLoader paints the canvas with a hardcoded choice. It uses #1C1C1C when isNightMode is set and #F5EFE0 otherwise, so nothing outside the loader can influence the daytime colour. I'll keep the daytime colour in a field, seed it from ReadSettingManager when the loader is built (next to where isNightMode and the text size are read), and use that field in place of the literal. The night branch stays as it is, so picking a background while in night mode only changes what shows after switching back to day.

The settings dialog has to refresh the open page once the user taps a swatch. I'll add a setter on the loader that stores the colour and calls drawCurPage(false), mirroring how the text size setter already ends. The settings manager also needs a getter and setter that persist the value. Its default should be 0xFFF5EFE0 so that existing users see no change. A test should reset the background in setup and teardown, since the settings store outlives a single test. It should check that tapping a swatch both stores the colour and marks only that swatch as selected.